OfferBannerView currently routes its image loading, cancelling and displaying through AppCleanupHelper. That class's name is about app cleanup, so it is a misleading home for image work. The banner should rely on the image-loading helper for these calls. Loading behaviour must stay exactly as it is: a pending load on a view is cancelled before a new one starts, and empty URLs or null views are ignored.

Today the banner calls AppCleanupHelper.cancelImageLoad, AppCleanupHelper.loadImage with a retry-like argument of 3 and a SimpleImageLoadingListener, and AppCleanupHelper.displayImage in setBannerImage. Nothing in these call sites is wrong functionally. The issue is that image loading lives under a cleanup helper, which hides the real dependency. I'm switching to ImageLoaderHelper: cancelDisplay, loadImage with the same arguments and listener, and displayImage. The guard on StringUtils.isNotEmpty(url) and a non-null imageView stays the same, as does cancel-then-load ordering. Rather than keep thin forwarding wrappers, I'm replacing the import outright so the banner no longer depends on AppCleanupHelper at all.

I still need to confirm that ImageLoaderHelper exposes these exact signatures. Its loadImage should take the same int and listener types, and cancelDisplay should match what cancelImageLoad did. Other callers of the AppCleanupHelper image methods probably need the same move. A test should pin down that a second load on the same view cancels the first, and that empty or null inputs trigger no load.